The screen that shows every selected image in the submit-post flow has fallen out of step with the rest of the submit screens. Its siblings now talk to the hosting activity through one shared helper for the navigation icon, keyboard and add-action state, and the manager submit screen exposes its tag under a new constant name. This screen still uses the older calls, so it no longer fits with its siblings and probably fails to build. It should behave exactly as before: same icons and descriptions, same 16-image limit, same back target, and the menu refreshed on creation.

Today the fragment drives the toolbar through getToolbarController(). It calls setActionButton to swap between the back arrow with the close description and the add icon with the add description. It calls setAddEnabled from one of the selection callbacks and from onHidden, and calls hideKeyboard on the recycler view when hidden. getBackTag returns ManagerSubmitPostFragment.fragmentTag, and the setup code calls setupMenu() right after it registers the ImageSelectionCache observer. The sibling fragments already go through getHelperActivity(). ImagePickerFragment uses it for hideKeyboard and the navigation icon, and ManagerSubmitPostFragment declares FRAGMENT_TAG. So this file is the one left behind on the old names.

I'll move every toolbar call over to getHelperActivity(), the same accessor the other submit fragments use, so there is one route to the activity and not two. The icon swap becomes setNavigationIcon with the same drawable and string pairs, to match what ImagePickerFragment now calls. The back tag becomes FRAGMENT_TAG. The menu refresh after the observer is registered becomes invalidateMenu(), which I expect the base submit fragment to provide, though that still needs a check. I'm not adding a local wrapper, because the siblings call the helper directly and a wrapper would only hide the same calls. I keep the 16-image comparisons and the values passed to setAddEnabled exactly as they are. The pairing between the disableAdd name and the setAddEnabled name is unclear and deserves its own look, separate from this.

A test should check several things. onVisible shows the back arrow with the close description. Removing images down to fewer than 16 brings back the add icon. Hiding the screen with 16 or more takes the setAddEnabled branch and does not show the icon. getBackTag resolves to the manager fragment. The menu state is refreshed once the fragment is set up.